The block-list picker lets a user choose numbers from several tabs, such as contacts and the call log, before pressing Done. Nothing checks that choices made on different tabs are all blocked together, or that tapping a chosen call-log row again un-chooses it.

The existing picker tests, such as blockFromCallLogSeveralRows, each choose rows from a single source. Opening the picker through add(R.id.t2) gives a ContactPickerActivity whose pages sit in a ViewPager, and tDoneContact commits the choice. The risky case is mixing sources. If each page keeps its own selection, switching pages or building the result from only the visible page could quietly drop a contact chosen earlier. A double tap that fails to toggle off would also block a number the user meant to leave out. I prefer a new end-to-end test over a narrower one because it drives the real pager and buttons the way a user would.

I seed one contact, Ali, and two call-log entries. I move to page 2, which is probably the contacts page, and pick Ali. Then I switch to page 1 for the call log. There I tap 03007770001 twice and 03007770002 once, and press Done. The test pins down that exactly Ali's number and 03007770002 end up blocked, and that the double-tapped number does not. The expected list puts the contact first. blocked() probably returns rows in a stable order, but that order still needs a look. The existing helpers findList, clickRowWith and startedFrom are enough, so nothing else has to change.